The three click listeners in the change-password dialog's view binding are named ChangePwdClickListener1, 2 and 3. Those names say nothing about which view each one serves. Readers have to trace the binding to match a listener to the cancel view, negative button or positive button. I want names that make this plain, with no change in behaviour.

Right now the binding looks up cancel_view, negative_button and positive_button with Utils.findRequiredView and gives each its own numbered listener. All three extend DebouncingOnClickListener and hold the binding and the fragment. Each one forwards to fragment.onViewClicked, which tells the views apart by the view passed in. Since the handler is the same for all three, the numbers are the only thing that maps a listener to a view, and that mapping is easy to get wrong.

I'll rename each class after the view it serves: ChangePwdCancelViewClickListener, ChangePwdNegativeButtonClickListener and ChangePwdPositiveButtonClickListener. I'll keep the three separate classes rather than merging them into one shared listener, so the change stays a pure rename. The class comments stay with the listener that already used them, and the constructors change to match the new names. The wiring in the binding constructor must change too. Anything else that refers to the old names still needs a look. A test should check that a click on each view still reaches onViewClicked with that view.